Many model and DTO classes, RedPacket among them, still carry getters and setters that nothing uses. RedPacket has setters for type, gold, createDate, overtime and both extend-user details that nobody calls. Drop these unused accessors so the classes expose only what callers need and are easier to read.

RedPacket extends StringIdentity and pairs every field with a getter and a setter. The setters for type, gold, createDate, overtime, firstExtendUserDetail and secondExtendUserDetail probably have no callers, because these objects seem to be filled elsewhere and only read afterwards. I am removing just those six setters. Every getter stays, and I am leaving the accessors around isReceive and receiveDate alone, since I haven't confirmed they are unused. The same cleanup runs across other classes, such as BlogPraise, Message, Blog, Team, Product and Ranking. In a few of them, an unused getter goes instead of a setter.

The main risk is code that sets these fields by reflection: JSON deserialization, ORM or mapper bindings, or bean-copy utilities. A plain compile will not catch those. I still need to check how RedPacket is built and filled, for example whether it is read from JSON or mapped from result rows, before I drop the setters. If the build compiles, that covers direct callers. A test that loads or deserializes a RedPacket and asserts that type, gold, createDate, overtime and the extend-user details are filled would catch a broken reflective path.